State and event classes call their null-check and equality helpers through several differently named utility classes (l26, CommonUtils, RuntimeChecks), so the same behaviour reads differently from file to file. All of them should use Kotlin's standard intrinsics directly, so the code is consistent and readable.

In OnPhoneNumberEntered the constructor calls l26.K(enteredString, "enteredString") to reject a null argument, which matters because hashCode dereferences the string. equals calls l26.w to compare the two strings. The names l26.K and l26.w are unclear and say nothing about what they do. Other classes do the same work through CommonUtils or RuntimeChecks. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it. I prefer this to renaming the wrappers because Intrinsics is the standard form and drops one layer of indirection.

The parameter name passed to the check stays "enteredString", so the failure message should not change. Still, I need to confirm that l26.K and l26.w behave exactly like checkNotNullParameter and areEqual, particularly when areEqual gets null values. The same swap goes into the sibling state classes. Tests should pin down two things: a null argument still throws, and two instances holding equal strings are equal and hash alike.